When the certificate-outdated disconnect happens, the code that builds the update-prompt dialog is nearly unreadable. It goes through an opaque dialog class and single-letter builder methods, plus a raw field write to stop cancelling. Rewrite it against the standard AndroidX AlertDialog builder API so the intent is clear. The dialog itself should look and behave exactly as it does now.

In StateUpdateRunnable, the certificate-outdated branch first calls mainFragment.showDisconnectedUi(). It then builds a dialog through `d_2.a_2` and calls `e`, `b`, `d`, `c` and `f`, and it writes `builder.a.k = false` straight into the builder's inner parameters. Nothing in those names says what they do. Going by the arguments, they set the title (disconnect_alert_title), the message (certificate_outdated_update_prompt), an OK button wired to UpdatePromptListener, and a Cancel button with a null listener, and then show the dialog. The field write is probably what turns off cancelling.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. This gives the same result through named calls instead of reaching into the builder's internals. I still need to confirm that `d_2` really is AlertDialog, that each letter maps to the call I think it does, and that no other file still imports `d_2`. A test should check that the dialog cannot be dismissed by back or an outside tap, and that OK triggers UpdatePromptListener.